When a playlist load fails in the storage layer, `loadPlaylist` returns null but leaves the status unset, so callers and the UI cannot tell a failure from other outcomes. Failures should be reported as an error status.

Separately, cancelling an expansion does not stop processing. After the cancellation is reported, the code carries on with the remaining work as if nothing happened. It should stop there instead.

In `loadPlaylist`, after the storage read, the code sets FRESH (and possibly other statuses) on the success path. If `_storage` reports failure, nothing sets a status, and the method's doc comment even says so. Cancel is probably distinguishable because a cancel has its own status set elsewhere. A failure, though, is silent. I'll add a fallback branch: when `_storage.hasFailed()` is true, set `PlaylistStatus.ERROR_LOADING`. I'll also correct the comment so only a cancel is left without a status. I'm checking `hasFailed()` after the other branches rather than before, so a cancel still takes precedence and keeps setting no status.

In the expansion loop, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error for `current.id`. It then falls through to the rest of the method, which could overwrite the status or keep working. Returning right after the broadcast fixes that.

Tests should cover three things. A storage failure yields null plus ERROR_LOADING. A cancel yields null with no new status. A cancelled expansion leaves CANCELLED_EXPANDING as the final status.